The activity, page data, loader and global state expose fields under one- or two-letter names such as `p`, `d`, `a`, `aC`, `D`, `o` and `h`. Tests and the JavaScript-bridge code that use them are hard to read and to review. The doc comments on the page API even have to translate these letters into what they mean. I want every one of these members to carry a descriptive name that says what it holds: the browser view, the message handler, the "unreachable" load result, the "refresh on return" flag, and so on. Behaviour must stay exactly as it is now, and all existing tests must keep passing.

Right now the node-loading test gets the page bridge through `shadowOf(activity.p).getJavascriptInterface("page_api")`. It installs its message hook on `page.mData.d` and expects `NodeDataLoad.a` once the server is stopped. It toggles `Globals.aC` around `goBackFreshWindow`. None of these names tells a reader that `p` is the web view, that `d` is a `Handler`, or that `aC` means "reload when we come back to this window". The `Page_API` javadoc already carries a running glossary ("Globals.aB", "mData.h", "p.c()", "mData.g_3") just to be understandable. That is the real cost: every reader has to translate.

I'll give the members meaningful names in place and fix every use site in the same pass:
- `activity.p` becomes `browserDiv`, `activity.o` becomes `layout` and `activity.D` becomes `mainPanel`.
- `activity.x.b_3` becomes `window.titleBar`.
- `PageData.a` becomes `create`, and its fields `d` and `h` become `handler` and `step`.
- `NodeDataLoad.a` becomes `UNREACHABLE`.
- On `Globals`, `aB`, `aC`, `aE` and `aG` become `finderShown`, `refreshOnReturn`, `refreshEnabled` and `finderInFront`.
- `MainPanel.a(int)` becomes `showPage`, and `TabContent.b()` becomes `getName`.

I could add readable getters or aliases and leave the short fields alone. But that leaves two names for the same state, and static flags on `Globals` would then drift between the alias and the original. A straight rename keeps one name per piece of state and lets the compiler find every stale reference.

This must be a pure rename, so no logic in `setStyle`, `refreshNode` or `addFindFragment` should change. Only the identifiers and the comments that describe them change. The `Page_API` javadoc needs rewriting in the new vocabulary, for example "Globals.finderShown" and "browserDiv.refresh()", without changing what it claims. The `"page_api"`, `"layout"` and `"main"` strings are JavaScript-interface and fragment tag names seen from outside. They stay untouched, because renaming them would break pages that call them. I still need to check whether anything reaches these fields by reflection or from resources, since the compiler would not catch that.

Besides this test file, `UiApiTest`, `FooterAndFinderTest`, `Page_API` and the classes that declare the fields all need updating. That probably includes `AppcloudActivity`, `Globals`, `PageData`, `NodeDataLoad`, `MainPanel` and `TabContent`. There are probably more callers elsewhere, so I'll rely on a full build rather than a text search alone.

The tests should keep pinning the same behaviour under the new names. The stopped-server case still yields the unreachable result. After `refreshOnReturn` is cleared and resumed, the browser's last loaded URL is `http://localhost/A`. After `goBackFreshWindow` it is `http://localhost/B`, with exactly one reload, and the flag is cleared again. In the finder case, resume reloads `http://localhost:8080/index.html`, and the "main" fragment is not hidden after `closeFindPager`. Because `Globals` is static, the tests still reset `refreshOnReturn` explicitly before relying on it.